The callback plumbing in BackgroundTask2 and CategoryCache uses a project-specific callback and call pair (MotionSettings, SettingsCall, onSuccess) in the places where the app actually deals with retrofit2 responses. The aim is to use retrofit2's own Callback and Call contract, with onResponse and onFailure, so these classes plug into retrofit directly and match what retrofit expects.

BackgroundTask2 handles two cases here. Case 10 delivers a reply. If pendingCall.canceler reports the call as canceled, it calls onFailure with IOException("Canceled"). Otherwise it calls onSuccess with the Response. Case 11 calls onFailure with the stored Throwable, and the call comes from CategoryCache.secondary. Both cases cast source to MotionSettings, which is a parallel interface standing in for retrofit2.Callback.

CategoryCache is the wrapper that posts these tasks onto the SettingsDispatcher executor. It is being switched to implement Callback and to take Call, so the casts here have to follow, and onSuccess becomes onResponse. I keep the cancel-after-reply rule as it is: a canceled call still reports a failure with IOException("Canceled") rather than a response, which matches retrofit's own semantics.

Every other implementer or caller of MotionSettings and SettingsCall still needs a check. Whether SettingsDispatcher can be passed where a retrofit Call is expected also needs a look.

A test should pin down three things: a canceled call routes to onFailure with "Canceled", a normal reply reaches onResponse, and case 11 forwards the original Throwable.